Several screen tests copy the same setup by hand. Two of them turn the main screen before the server answers any request, and two seed a question with one unliked answer above twelve articles. Worse, the liked-answer tests leave their question and articles among the newest posts. A later test that pages the newest posts can then meet them, so results depend on test order. I want this setup shared in one place in the common test base. I also want these tests to leave nothing that later tests paging the newest posts can run into.

Today RecallTest and PublicPraiseTest each hold the store lock by hand while they build MainActivity, pause and resume it, and recreate it. The point is probably that the server thread takes the same lock, so no request is answered until the screen has turned. TopicFeedTest and SearchTest each create an asker, a helper and a reader. They add a question at offset 0 with one answer, then twelve articles at offsets 1 to 12, and log in as the reader. Those articles land right behind the newest question and stay there after the test, which is what leaks into later tests that page recent posts.

I'll put both setups in AppTest as static helpers. The turning helper keeps the whole build, pause, resume and recreate sequence inside one synchronized block on store, so the "before the server answers" guarantee stays intact. The seeding helper takes the question title and an article title prefix so each test keeps its own searchable text. It places the articles at 3600 plus i, an hour back, so the question still sits above them and can scroll out of the list. A separate retire step then shifts the question's created_at back by 3600, under the lock, once the test is done. I'd rather use an explicit call at the end than a shared teardown, because only these tests need it and they hold the answer.

One edge case: if a test fails before it reaches retire, its question stays newest. That is acceptable for a failing run, but worth noting. User names become shared between the two tests; the user helper probably makes a distinct user per call, and that still needs a look. The existing assertions on like count and colour already pin the behaviour; the tests just gain the final retire call.